The quick picker use case still builds against the old location-request and picker-result types and calls the old way of reading the selected location. Those have been reworked across the project, so this use case no longer lines up with them. It should move to the current types and accessor so it compiles again, with the picker's list, sort order and filtering unchanged.

Today GetQuickPickerLocations asks getWapLocations for every location by building a LocationsRequest with an unbounded limit and a sortBy map of name, state and country, each ascending. For each emission it fetches the selected location with fetchSelectedLocation(), loads the favorite ids, and drops the selected location from the available list. Elsewhere the selected-location use cases are now read through asSuspending(), and the request and result types live in new places. So I switch to LocationsPageParam, whose count and sortOrder fields take the same meaning. I keep Int.MAX_VALUE rather than leaning on the null default that means "all", so the request looks the same as before.

sortOrder is a list of pairs and not a map, which fits better because the order of sort columns matters. I bring in QuickPickerLocations under the alias QuickPickerResult so that the signature and the rest of the body stay as they are. Its fields are selectedLocation, locations and isAtLimit, and I still need to check that the construction further down matches them. A test should pin down the three-key ascending sort order passed to getWapLocations, and check that the selected location is left out of the available list.